The app-candidate handling still uses its own per-app record, while surrounding code is moving to a single shared app-permission status type. This mapper should accept that shared record so denied-app lists and package-name lookups keep working over the same data the rest of the flow uses.

Right now MappingFunction3 casts its input to AppCandidate in two branches. Variant 0 reads appName, packageName and an identifier to build a DeniedApp. Variant 1 only pulls out packageName. Nearby code is switching its per-app objects to AppPermissionStatus. CaseFunction's case 14 already reads appName and packageName from that type, and the binder in DataEntryBinder reads appName from it. If this mapper keeps the old type, the cast fails at runtime as soon as the stream feeding it delivers the shared records.

The simplest change is to swap the cast type in both branches. I keep the local variable name as it is so the rest of the logic stays untouched. I considered an adapter that converts one type into the other, but it would add a copy step for no gain, since the fields read here carry the same names. Case 0 calls get() on the identifier. The existing comment says only candidates that carry one should reach it, so I still need to check that the new type exposes that identifier and that callers keep filtering first. The other variants, starting with ConnectedApp, stay as they are. A test should feed AppPermissionStatus instances through variants 0 and 1. It should check that the DeniedApp fields and the returned package name match the input.